Several screens refer to their views through binding names that don't match the names used in the layouts, ranging from the unlock popup's button names to single letters like g.b, c, e and f in the question-supplement screen. Each screen should use descriptive binding names that match the layouts, so the code compiles against the current bindings and reads clearly. Behaviour must not change: the same labels, icons, visibility and click handling per tab.

In the popup, tabPos decides the label on btnUnlock and the image on closeIcon. Tabs 3 and 4 also make btnUnlockAll visible, and any other value leaves the layout as it is. btnUnlock gets an UnlockClickListener and btnUnlockAll an UnlockAllClickListener, each with a 1000L lockout. The two buttons are probably now exposed in the binding as leftButton and rightButton, so the old field names no longer match. The same naming cleanup reaches the supplement activity, where g.b, g.e, c, e and f become toolbar.leftButton, toolbar.subtitleText, questionNameText, itemsLayout and submitButton.

I'll follow the binding's names directly rather than keep local aliases under the old names. Aliases would keep two vocabularies alive, and the layout is what the code should match. The change is a rename only. Each tab keeps its text and resource id, rightButton shows only for tabs 3 and 4, and UnlockClickListener stays tied to the left button while UnlockAllClickListener stays tied to the right one. Swapping those two would quietly break unlocking. The comment that names btnUnlockAll needs rewording so it doesn't point at a stale name. Other users of this layout's binding probably need the same update, so I'll search for any remaining btnUnlock references. A test should check each tabPos gives the expected label and right-button visibility, and that each button triggers its own listener.